The duplicate-time check for lesson notifications in Hello_Setting keeps its result in a local called `flag`, which says nothing about what it means. Readers have to trace the loop to learn what true means. The result should be named after what it signals, with behaviour unchanged.

Today isDuplicateTime starts a boolean `flag` at false. Depending on dayFlag, it returns it early when the entry at editPosition in NotiDaysLessonList already matches set_day, or when the entry in NotiTimeLessonList already matches set_time. Otherwise it scans both lists for an index whose day and time equal the day and time arguments, sets `flag` to true on the first hit and breaks. A generic name like `flag` hides that "true" means a clash with an existing entry, so the early returns read as if they return some unrelated state.

I rename the local to `duplicate` in every place it appears: the declaration, both early returns, the assignment in the loop and the final return. Nothing else in the method changes, so the early-return conditions, the loop bounds and the break all behave as before. The variable is local, so no callers or other code need to change. No new test is strictly needed. An existing or simple test that feeds a matching and a non-matching day/time pair should give the same results as before.